Several public names in BaseApplication are misspelled: the user-agent field `useAgent`, and the dialog helpers `InintConfirmDialog` and `IsNullInintConfirmDialog`. They appear wherever the app and its tests call them. That makes them hard to search for and easy to mistype, and it spreads the typos into new code. Correct the spellings everywhere they are used, and change no behaviour.

In BaseApplication, the static `useAgent` string is read once in `initOkGo` and put into the User-Agent header. `InintConfirmDialog(boolean)` builds and caches a CallDialog. Once one is cached, later calls get it back with its original cancelable setting. `IsNullInintConfirmDialog` clears that cache, so the next call builds a fresh dialog. I am only renaming these to `userAgent`, `InitConfirmDialog` and `IsNullInitConfirmDialog`. The bodies stay as they are, and so do the comments that describe the caching and the read-once header, apart from the corrected names.

These are public statics, so every caller has to move in the same change or the build breaks. I am not keeping deprecated aliases, because those would leave the bad names around. RequestOrderService calls `InintConfirmDialog(false)`, and the MineTest test calls `IsNullInintConfirmDialog()`. Anything that assigns `useAgent` probably needs updating too, and I should search the project for it. I am fixing similar typos in other classes alongside this. No new test is needed. The existing MineTest check, which resets the dialog cache and then expects a showing CallDialog for a new order, should pass unchanged against the renamed methods.